The hotel and business list screens still use the old load-more adapter's API: its click listener type, clearItems/addItems, and the getScrollView hook in the fragment base class. The shared list base classes have since moved to a common adapter and a renamed scroll hook. These screens need to follow so they compile and behave as before.

In BussinessHomeListFragment the adapter is cleared with clearItems when needRefresh is set, filled with addItems(businessList.getShops()), and given a LoadMoreAdapter.OnItemClickListener on every result. The fragment also overrides getScrollView to return the recyclerView. Sibling screens are moving to the common adapter in app.list.base. There the listener is BaseRecyclerAdapter.OnItemClickListener, the data methods are clear/addData/getData/setData, and the fragment base hook is getScrollableView. So this fragment has to use those names too, or it stops compiling. I'm keeping the behaviour as it is. needRefresh still replaces the list on each result, and the listener is still re-attached per result and reads businessList. A simpler option would be to keep aliases on the old adapter, but that leaves two APIs in use, so I'd rather rename the call sites.

The LoadMoreAdapter import is probably unused afterwards, and I need to check whether it can go. I also need to confirm that BusinessFilterListRecycleAdapter now extends BaseRecyclerAdapter, and that addData accepts the type getShops returns. A test should check that a refresh replaces the rows and doesn't append them. It should also check that clicking position n opens the nth shop of the latest response, and that getScrollableView returns the recyclerView.